Several UI classes in the client have names that hide what they are, and one collides with a standard Java name. The per-character stats record is called Character, which reads like java.lang.Character, especially in checks such as `data instanceof Character`. The text-label, rich-text layout and sprite types also have vague names that say little about their role. Screens like the home, bag, shop and pet screens use them everywhere. The types should have clear names that do not collide with anything, used the same way on every screen, and behaviour must not change.

HomeScreen stores the viewed unit's stats in a field of type Character. It builds a fresh one when panel.getOwner() returns null. In onData it accepts new data through `data instanceof Character` and then compares state.id with panel.entityId. Anyone reading that quickly thinks of java.lang.Character. The clash is only avoided because a same-named project class shadows the built-in one, and that makes a plain type check look like a boxed-char test. The six stat fields and the label look-ups for ids 613 through 618 are typed TextLabel. The slot tooltips are built with TextLayout. The portrait figure is held in a local typed EffectOverlay. None of these names tells me what the object does, and the same vague names recur in ItemBagScreen, ShopPage and PetScreen2.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper class would add a layer with no behaviour of its own. The stats record becomes Stats, which matches how ItemBagScreen already reads it through GameCanvas.player.getStats(). The label type becomes PageLabel and the rich-text builder becomes RichText. The portrait local becomes AnimationSprite, because panel.animation is probably declared with that type now, and ItemBagScreen already holds its avatar as an AnimationSprite. I still need to check the declaration of BattleUnit.animation so the assignment compiles. The packet builder used in PetScreen2 is renamed to PacketWriter in the same pass, even though HomeScreen does not use it.

This is only a rename, so the static methods keep their current names. HomeScreen calls RichText.create and RichText.colorCode. ItemBagScreen calls RichText.wrap and RichText.colorTag, and ShopPage calls colorTag, spacer and create. Since these differ across call sites, I need to confirm that every one of them exists on the renamed class and is not a leftover I should reconcile. Methods such as setText and setSelectedIndex, and fields such as tipDrawable, are left as they are. Field names stay too, including statLabel1 to statLabel6, state and entries.

There are a few edge cases. The null fallback in HomeScreen still builds an empty record and then sets its id from panel.entityId, so the record's no-arg constructor must survive the rename. In onData, a Stats object whose id does not match the shown entity is still stored in state without refreshing the stats. The rename leaves that as it is. The comment there still says "incoming Character", which now names a type that no longer exists, so I will reword it to say Stats. Any remaining `instanceof Character` left elsewhere would quietly start matching java.lang.Character and never be true. A project-wide search for the old names is therefore required, not optional.

Other files need the same treatment. That means the class declarations themselves, every import or fully qualified use, any casts from findControl, and any array types such as the PageLabel arrays in ItemBagScreen and PetScreen2 and the RichText tooltip cache. Resource or reflection code that looks classes up by name as a string would not be caught by the compiler. I need to look for any of that before I rely on a clean build.

For verification, the whole project must compile with no reference left to TextLabel, TextLayout, Character (the project class), EffectOverlay or OutgoingPacket. A test should then check that HomeScreen.onData refreshes the labels for a Stats object with a matching id and does not for a different id. It should also check that loadResources clears labels 613 to 618, selects tab index 2, and gives each slot a tooltip. The pet screen's 4622 request should still write the same ints in the same order.